The lambda parameter names in `reOrderList` are confusing. In the TV, RADIO and HOME branches, every group pulled from `mRadioGroupEntryCache` is bound to a name like `sadTVGroup` or `sadFMGroup`, even when the cache key is "saved" or "promoted". A reader has to check the `getCache` key to learn which group each block handles. The names should match the group each block handles. Behaviour must not change: the same list reordering, the same `layoutId` values, and the same treatment of a null cache result.

`reOrderList` looks at `mCurrentSection`. For TV it takes the "tv" group from `mRadioGroupEntryCache` and moves it to the front of the list. For RADIO it does the same with the "radio" group. Both set `layoutId` to `R.layout.group_radio_head_holder`. For HOME it moves "saved" forward, then "saved" again, then "promoted", setting `layoutId` to 0 each time. Each call uses `?.let`, so a null from `getCache` skips that block. Every lambda parameter is named `sadTVGroup` or `sadFMGroup`. The prefix is unclear. `sadFMGroup` is reused for "radio", "saved" and "promoted", so the name carries no information and sometimes misleads. For example, the HOME block binds the promoted group to a name that suggests FM.

The fix is to rename each parameter after its cache key: `tvGroup`, `radioGroup`, `savedGroup`, `promotedGroup`. I considered pulling the repeated move-and-set-layout pattern into a helper that takes a key and a layout id, since the code clearly invites it. I'm keeping this to a rename so the change stays easy to review and cannot alter behaviour. The ordering rule in the HOME comment relies on the exact sequence of `moveToFront` calls, and a rename leaves that sequence untouched.

The HOME branch runs the "saved" block twice. I'm renaming both copies the same way and not touching the duplication here. Whether the second call is meant to be there is unclear, and removing it could change ordering or side effects, depending on how `moveToFront` treats an element that is already first. That deserves its own look rather than being folded into a naming cleanup. The existing comments stay as they are: the one on the null cache result and the one saying "promoted" ends up ahead of "saved".

Nothing outside this function should need to change. The names are local to each lambda, and the cache keys, layout ids and call order stay identical. Existing tests around section reordering should pass unchanged. If there are none, a useful one would fix the final order for HOME, with "promoted" first and "saved" after it. It would also check that TV and RADIO put their group first with the head-holder layout, and that a missing cache entry leaves the list unchanged.